The attribute check in the mod-load test spells out the fully qualified type name of the attribute array and declares the loop variable with `var`. It reads differently from the rest of the test suite, which imports its Minecraft types. The loop should read cleanly with the type imported and named explicitly. What it checks must stay exactly the same: the same five attributes, the same assertions and the same failure messages.

In the entity-type loop, the test finds the entity's static method that returns an `AttributeSupplier.Builder` and builds the expected supplier from it. It then goes over an array of five attributes (`Attributes.f_22276_`, `f_22277_`, `f_22279_`, `f_22281_`, `f_22284_`) and checks that each value matches the registered type's attributes. The array is created as `new net.minecraft.world.entity.ai.attributes.Attribute[]` and the loop variable is `var`. That inline qualification is only noise. The file already imports `AttributeSupplier` and `Attributes` from the same package. The sibling tests are being tidied the same way, for example `Direction` and `MobSpawnType` get imported instead of written out in full.

I'll import `Attribute` and use it both for the array type and the loop variable. Naming the type explicitly, rather than keeping `var`, matches how the other loops in these tests read. The attribute list, the `assertEquals` calls, and the message built from `id` and `attribute.name()` stay as they are. Nothing else is renamed or added, so the test still runs unchanged. I only need to check that no other `Attribute` import clashes in this file.